The account screen's scaffold content no longer lines up with the rest of the project. It refers to helper classes, packages and types under names the project does not use or no longer uses. Examples are the loading indicator, the alert dialog helper, the dialog button and dismiss-request classes, the logged-out effect, and the types of the column measure policy and the composition-local map. Please point each reference at what the project actually provides, so the file compiles against the current code. The logged-out effect, loading column and logout dialog should look and behave exactly as they do now.

This content lambda has three branches. In the logged-out branch it remembers an effect keyed on onLoginClick, using the composer.M / composer.f / composer.F pattern, and hands it to Effects.launchedEffect with Unit as the key. In the loading branch it builds a centred Column by hand: it gets a measure policy from ColumnMeasurePolicies.columnMeasurePolicy, reads the composite key hash and the local map, materialises the modifier, sets the node properties, and places a loading indicator inside. When showDialog is set, it builds an alert dialog with the username as title and the email as message. The dialog gets two remembered composable lambdas for its buttons and a remembered dismiss request that is rebuilt only when onDismissDialog changes.

The trouble is that many of these names do not match the classes and packages the rest of the project now uses. Some are typing mistakes as well. composer.B() gives back the current composition-local map, not a slot table. columnMeasurePolicy gives back a plain MeasurePolicy, not a column-specific type. The import for ComposableLambda points at an app package, but it should come from the Compose runtime's internal package. The layout and node helpers, and ComposerSetter, live in other packages than the ones imported. The loading indicator helper and the alert dialog helper also have different class names, and the loading entry point is LoadingScreen. The variables should be typed to what those calls really return.

For the dialog and effect classes, I point each reference at the existing class that already does that job instead of keeping the old names. That means MyAccountLogoutCoroutine for the logged-out effect, SearchSuggestionsContent for the OK button, ActionButtonContent for the dismiss button, and ForwardingCallbackT for the dismiss request. Another option is to add thin classes under the old names that forward to these. I'd rather not: it leaves two names for one behaviour, and the duplicates could drift apart. The names are a little surprising, SearchSuggestionsContent most of all. Its own doc comment says variant 0 is the logout dialog's OK button, with first as the MyAccountLocalization and second as the click. That is exactly the order used here: 0, localization, this.onConfirmDialog.

The variant argument is the edge case to watch. Any non-zero value sends SearchSuggestionsContent down its other branch, so the 0 must stay. The remember keys for the two button lambdas (453443910 and 1506480677) and the flag values passed to the layout, indicator and dialog calls (54, 63, 27648) stay exactly as they are. Changing them would change the shape of the composition or the skip behaviour, and this work is only meant to fix references. The remember guards also keep their conditions, so the effect and the dismiss request are rebuilt only when their captured callbacks change.

Around this file, the sibling classes probably need the same care. The screen's entry point is now MyAccountScreen. Its top bar lambda uses TopBarContent. The nav graph builder takes a NavGraphBuilder and a ManagedActivityResultLauncher. The screen wrapper's openLink is now a Function4. I still need to check that nothing else in the module uses the old helper names, and that whatever passes this content its callbacks still matches its constructor.

A test should first confirm the module compiles. Then, with the logged-out state, the launched effect should run the login callback. In the loading state, the loading indicator should appear centred in the padded column. With showDialog set, the dialog should show the username and email. Tapping OK should call onConfirmDialog, and dismissing should call onDismissDialog. Across recompositions with an unchanged onDismissDialog, the same dismiss-request instance should be reused.